Shimmer placeholders misbehave when a caller passes a modifier. In MoonItemShimmer, and in the three-column row inside PssShimmer, the caller's modifier ends up on the inner placeholder pieces instead of on the outer container. Any padding or sizing the caller adds gets repeated or applied in the wrong place. The caller's modifier should affect only the outer container of each shimmer.

Right now MoonItemShimmer builds each of its inner Spacers from the `modifier` parameter instead of the `Modifier` companion. If a caller passes padding, a size or a background, every Spacer repeats it on top of its own chain. That breaks the layout the comments describe, where top padding sits before size and 10dp side insets give a 40dp circle. PssShimmer has the same mistake in the `repeat(3)` Spacers. It also builds its root ConstraintLayout from a plain `Modifier`, so the caller's modifier never reaches the outer container at all. The Compose convention is that the `modifier` parameter goes to the root element only.

The fix is to start every inner Spacer chain from `Modifier`. In PssShimmer, `modifier.fillMaxSize()` goes on the ConstraintLayout. For MoonItemShimmer, I still need to check that the outer container takes `modifier`. I'll probably do that by reading above the first Spacer. A test should pass a distinct modifier, such as a test tag or fixed padding. It should then check that the modifier shows up once on the root and that the Spacer sizes stay the same.